The test helpers for the profile, route and social tests each carry their own copies of the same member actions: tapping a navigation drawer row, tapping a toolbar menu item or its action view, choosing a dialog entry, reading a view's text, making a small picture file as a gallery or camera would, signing the device out of every account, and reading the last intent sent outside the app. The copies already differ, for example in how a drawer row is found. I want one shared set of these actions that every test package uses, so they behave the same everywhere and only need fixing in one place.

The profile package's Screens class currently mixes two kinds of helper. Some are specific to profile screens: tapping a list row once its adapter has loaded, reading the value of a profile row when it is visible, checking that Picasso has put a loaded picture into an ImageView, and installing another package's app that answers an intent action. The others are generic member actions that have nothing to do with profiles. drawer(index) clicks a row of R.id.fragment_drawer by position. menuItem and menu find an item on the R.id.toolbar menu and click its action view if it has one, or else perform the identifier action. dialogItem clicks an entry of the latest AlertDialog. text reads a TextView by id. picture writes an 80 by 60 orange PNG into the app's cache folder. noAccount removes every "kz.garravan" account. lastOutside returns the last recorded outside intent.

The route helpers have their own menu with the same action-view-or-identifier logic. The social helpers have their own drawer, and it behaves differently: it searches the adapter for the row whose item id equals the index and does not click by position. Members also removes accounts inline in account(email). I am not dealing with one bug here. The problem is that the same actions are copied in several places, and the copies have started to drift apart.

My plan is to move the generic actions into kz.garravan.support.Members, which every package already uses for signing in, clicking and typing. There they become public static helpers: menu, list, pickPlace, noAccount, plus drawer and picture support, which is why Members gains imports for Toolbar, MenuItem, ListView, the java.awt image classes and ImageIO. Each package's Screens or RouteSteps then keeps only what belongs to its own screens. I could instead have one package's Screens reach into another's, but those classes are package-private and final on purpose, and a shared support class is clearly where common helpers are meant to live.

The drawer needs care. The profile version clicks by position. Its comment documents rows 1 to 8, with 6 for photos, 7 for friends and 8 for profile. The social version matches by item id and describes ids 1 to 9. Only one behaviour can survive in the shared helper. Matching by item id is the sturdier choice if positions and ids ever disagree, but I still need to check every profile test that passes an index so that it still reaches the intended section. Account handling changes as well. signIn now calls noAccount before launch, so an account set up earlier without the screens cannot quietly skip the sign-in screen. account(email) reuses the same noAccount instead of its own loop.

After the move, the profile Screens no longer needs the AccountManager, AlertDialog, Toolbar, MenuItem, ShadowDialog, java.awt, File or ImageIO imports. It keeps RuntimeEnvironment and shadowOf for installing the other app. Every profile test that called Screens.drawer, menu, menuItem, dialogItem, text, picture, noAccount or lastOutside has to switch to the Members versions. Those call sites still need a look, especially any that relied on the positional drawer or read text through a specific root view.

The profile, route and social tests themselves should be the check, and they should behave exactly as before. The cases worth watching are a toolbar item with an action view compared with one without, a drawer chosen by each documented index, a dialog entry choice, and a test that first sets up an account through account(email) and then calls signIn, which must still land on the sign-in screen.